Several screens, including the settings screen, still wrap every view lookup in an explicit cast to the target view type. These casts are redundant with the current framework, so they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the settings screen's behaviour must stay exactly the same.

In SettingsActivity, the SImageSwitcher for password protection is looked up with a cast in three places: in the setup code, in onActivityResult when resultCode is 1 for request codes 10011 or 10012, and in updatePwdProt. The version TextView is cast the same way. Since the compile SDK probably has a generic findViewById that infers its return type from the assignment target, each cast is redundant. I will drop the casts and keep the declared variable types, because those types are what drive the inference. The same cleanup goes into SymptomActivity, PageHome and PageGuide0 through PageGuide2, so the whole codebase reads consistently.

No logic changes. The side-B-means-on mapping, Configs.setPasswordProtection(!isOnSideA(), true) and the version text all stay as they are. One thing still needs a look: the fragment pages call a findViewById on STabFragmentBase, and that helper has to be generic too, or those pages will stop compiling. I should also confirm that the compileSdk supports the generic signature. A wrong view type now fails with a ClassCastException at the assignment, just as the explicit cast would have. Tests only need to confirm that the build compiles and that the settings switch still reflects Configs.needPasswordProtection() after the check and set flows return.